Every network callback in UserAccountNetworkDataSource has the same block that copies the HTTP headers onto the response body when it is a com.fenlanix.network.Response. Each copy first checks the type with `is` and then casts to that same type again. The compiler flags each of these as a redundant "no cast needed" warning, which clutters the build output and makes the code read as if the check were not enough. I want these warnings gone, with the callbacks behaving exactly as they do today.

In each of the success callbacks I'm touching, the code takes `response.body()` into a local `val res`, checks it isn't null, and then, if `res is com.fenlanix.network.Response`, assigns `response.headers()` to its `headers` through an explicit `(res as com.fenlanix.network.Response)`. After that it calls `callback.onSuccess(res)`. If the body is null and `response.errorBody()` is non-null, it goes down the error branch. The same block appears in eight callbacks.

`res` is a local `val`, so inside the `if (res is ...)` block Kotlin already smart-casts it to `com.fenlanix.network.Response`. The `as` adds nothing and the compiler warns about it. Once the cast is dropped, `res.headers = response.headers()` resolves through the smart cast. Smart casts only work on stable values, and a local `val` assigned from `response.body()` qualifies. If any of these were a `var` or a property with a custom getter, the cast would be needed, so I need to confirm that each site declares `res` as a local `val`. The ones that start with `val res = response.body()` clearly do. In the first callback the declaration falls outside the lines I'm editing, so I should check it before relying on the smart cast there.

I could pull the header-attaching step into a shared helper, since the same few lines repeat in every callback. That is a bigger refactor, though, and it goes beyond clearing the warnings. It can come later. For now I'm changing only the expression, in the same form, at all eight sites. Nothing about nullability or the error branches changes. Runtime behaviour stays identical because the cast was a no-op after the `is` check.

There's nothing new to test in terms of behaviour, but existing tests should still cover two things. First, when the body is a com.fenlanix.network.Response, its `headers` end up equal to the call's headers before `onSuccess` runs. Second, a body of any other type reaches `onSuccess` without being touched. Beyond that, a clean build with the warnings gone is the real check, and an unstable `res` would show up as a compile error.